The rewards factory still builds two of its dependencies, branches 17 and 27, through the tasks-package type `zza`. That name says nothing about what it is, and it is being replaced across the codebase by a properly named type. This factory has to follow along so it keeps compiling and keeps building the same objects from the same providers. Nothing it produces should change.

Right now `RewardsApiImpl_Factory` imports `com.google.android.gms.tasks.zza` and calls it in two branches of its classId switch. Branch 17 casts the provider value to `DeliveryConsumerServiceClientInterface`. Branch 27 casts it to `SharedPreferencesRepository`. The comment says the overload is picked by the cast type, so these branches call different constructors. That class is being renamed to `AppMultiBehavior`, and other users such as `SignInCardEntity` and the dagger `AppProviderFactory` already refer to it that way. Once the old name is gone, this file stops compiling.

The fix is a rename only. I swap the import and the two constructor calls and leave the casts exactly as they are, because the casts are what select the overload. A type alias or a leftover wrapper named `zza` would work, but it would keep the vague name alive in the code. I still need to confirm that `AppMultiBehavior` offers both single-argument constructors, one per cast type. The comment's mention of "zza" and branch 153 may also need a look. A test should drive classIds 17 and 27 with matching provider values and check that each returns an `AppMultiBehavior` built through the expected overload.